The database layer for finished games is written against in-house packages: room, roomutil, sqlite, plus a custom base database and change tracker. It does not use the AndroidX Room and SQLite libraries that the rest of the app is moving to. The FinishedGameQuestion DAO still imports those local types and calls a transaction entry point that only they provide. It should work against the standard AndroidX Room runtime, with the same behaviour for inserting and deleting questions. That would let the quiz database be maintained and upgraded like any other Room database.

Today the FinishedGameQuestion DAO builds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter from the local room package. It binds through a SupportSQLiteStatement from the local sqlite package and wraps each write in internalBeginTransaction on a RoomDatabase. The surrounding pieces are moving to androidx.room at the same time. QuizDB is to extend androidx.room.RoomDatabase, QuizDB_Impl is to use RoomOpenHelper and DatabaseConfiguration, and FinishedGameDaoImpl drops its hand-rolled tracker code. So this DAO cannot stay on the old types. It would no longer line up with the database object it is constructed with.

The fix is a plain retarget. I swap the imports to androidx.room, androidx.room.util and androidx.sqlite.db. In AndroidX the adapters are generic, so each bind override has to take FinishedGameQuestion instead of Object to actually override. The existing cast inside the body becomes redundant but stays harmless. For transactions, androidx RoomDatabase exposes beginTransaction. I call that rather than keeping internalBeginTransaction. I could write a local shim that keeps the old method name, but that would tie the DAO to the in-house layer we are trying to drop. The try block, setTransactionSuccessful and endTransaction pattern stays, so a throwing insert still rolls back. assertNotSuspendingTransaction and assertNotMainThread keep their place before the transaction starts.

Binding order and SQL stay as they are. Insert still binds id, letter, the four options, score, then answered. Delete still matches on both id and letter, and a null letter matches nothing. I need to confirm that CursorUtil and DBUtil under androidx.room.util offer the same helpers the read paths here call. Their signatures may differ slightly, and I still need to check. FinishedGameQuestionDao and any other callers should need no changes. The HashUtil class that now sits in the roomutil package is only for data-class hashing and plays no part here.

A test should open QuizDB in memory through Room and insert a FinishedGameQuestion. It should read the question back with every column intact, in bind order. It should delete by id and letter and check that sibling questions of the same game survive. It should also confirm that an insert failing inside the transaction leaves no partial row behind. Calling the write methods from the main thread should still throw.